When the bank-card OCR fails on a picked picture, the user sees a "识别失败" toast, but the page's JavaScript callback is never called. The page cannot tell that recognition is over and may hang waiting. On failure, the callback should receive an error result.

In the picture path of the bank-card detection, `decodeTIDBANKByPath` calls `onBankResult`. When `bankID` is non-null, the code builds a JSON object and sends code 0 with "识别成功！" through `handleCallbackOnUi(getJsonObj(...), allCallback)`. The else branch only shows a toast, and the comment there even states that the JS callback is not invoked. A web page calling `detectBankCardByImage` therefore never learns about the failure. I'll keep the toast so current behaviour stays visible. I'll add a callback in that branch using the same helper and code -1, with the message "识别失败！" and an empty data string. Reusing `getJsonObj` and `handleCallbackOnUi` keeps the failure payload in the same shape and on the same thread as the success path. I'll also rewrite the comment to match.

The existing test checks that the last JavaScript evaluated after a non-image pick does not start with "onBank2". That check now reverses: the test should confirm that the toast still reads "识别失败" and that the callback's page result has code -1. The other OCR entry points may have similar silent failures and probably need a separate look.